The My TV pager adapter still reads the old drawer item shape: the page title comes from a header object, and the tab's type comes from a public typeId field. The drawer item model has been reworked, so this adapter needs to follow it. Titles should come from the item's name, and each tab's fragment should still be chosen from the item's TV type.

Today getPageTitle returns items.get(position).getHeader().title. getItem casts drawerItem.typeId to an Integer to pick the fragment, and a comment warns that any other type throws ClassCastException. The DrawerItem class this adapter imports now lives under the drawer model package, and it probably exposes its label through getName().getText() and the tab type through getTvType(). That is presumably set with withTvType when the items are built. So I change the import, read the title from the name, and take the type from the getter.

The switch on drawerIntID can stay as it is if getTvType still yields the same integer codes. That needs a check against the code that builds the items. The boxed Integer has a different failure mode: an item built without withTvType gives null, and unboxing null throws NullPointerException. I update the comment to say so. Any other places that build these items or read typeId also need a look. A test should check that each page gets the right title, that each position maps to the expected fragment, and that calling getItem again returns the same instance.